Dead code is cluttering the order notification path. The socket callback keeps an unused local copy of the alert player, and the notification builder makes a preference lookup whose result goes nowhere. Both should go so readers stop looking for a purpose that doesn't exist. Behaviour must not change.

In OrderNotifier's onDataChange, the callback copies the static alertPlayer into a local MediaPlayer that nothing reads. The comment above it already says the callback always works through the static field. Further down, while building the notification, PreferenceHelper.getString("anLiverBaseUrl") is called and its result is thrown away. Both lines are leftovers. They make a reader wonder whether the local snapshot or the URL matters, and it doesn't. I'll delete both. Assigning a static field to a local has no side effects, so the first removal is plainly safe. For the getString call, I should still check that PreferenceHelper.getString has no side effect that something relies on. It is probably a plain read from shared preferences.

The same cleanup applies elsewhere. Service, MyLocationService, MyBroadcastReceivers and FirebaseMessageService each store a PreferenceHelper in a local that is never used. There I'll keep the constructor call, because it probably initialises the static state the static getters depend on, and drop only the variable. The second, redundant construction in FirebaseMessageService can go entirely, since the first call at the top of onMessageReceived has already run. A test should check that an order change still plays one tone through the shared player, and that the notification still carries its large icon and content intent.